The SHA-256 hex hashing of user tokens for Smartlook identifiers is copy-pasted in UserIdentityPresenter and SmartlookUserPresenter, and DotGifConstants has a third private copy. Keep one shared implementation so these identifiers cannot drift apart and the hashing is maintained in a single place.

Today UserIdentityPresenter has a private sha256Hex in its companion object. It hashes the token's UTF-8 bytes with MessageDigest and joins each byte as "%02x", giving lower-case hex. SmartlookUserPresenter carries the same function. DotGifConstants already has a private sha256 member that does the same work. It calls toByteArray() without a charset, which in Kotlin defaults to UTF-8, so all three give the same string even for non-ASCII tokens. That matters because changing the output would change the Smartlook identifier for existing users.

Rather than keep one presenter's copy or add a new utility, I am moving DotGifConstants' helper out of the class to the top level as internal, with a short doc comment. Both presenters then import it and drop their own copies and their MessageDigest imports. DotGifConstants still needs its MessageDigest import. Internal visibility probably works only if the presenters are in the same module, which I still need to check. A null token still yields a null identifier through let. A test should compare sha256 against known digests for an empty string and a non-ASCII string, and confirm the output is lower-case hex.